The text-field composable lambdas use misleading names for what they hold. In FieldContentLambda the Modifier field is called `options` and the value-change callback parameter is called `function1`. TextFieldComposable uses `options` for its modifier as well. Anyone reading these classes has to trace each name back to its call site to learn what it is. I want the modifier and callback to carry names that match their role and the names the rest of the text-field code uses, and I want nothing else to change. Behaviour and the public constructor signatures must stay exactly as they are, apart from these names.

FieldContentLambda is a two-argument lambda with two modes. Mode 0 is built from a String and forwards to TextFieldImpl.textField. Mode 1 is built from a TextFieldState and forwards to ComposeRuntimeFactory.textFieldWithState. Both constructors take a Function1 named `function1` and store it in `onValueChange`, so the parameter and the field disagree. The Modifier parameter is already called `modifier`, but it is stored in a public field called `options`, which suggests some kind of configuration bag rather than a Compose modifier. The invoke path then passes `this.options` into both downstream calls, in the modifier position.

The cause is plain naming drift, not a logic fault. The values flow correctly, and only the labels are wrong. That makes this a pure rename: the `options` field becomes `modifier`, and the `function1` parameters become `onValueChange`. The field assignments and both dispatch calls in invoke must then use the new names. I keep every argument in its current position. The mode 1 constructor has a different parameter order from mode 0, and its doc comment already warns about that. Reordering would be a real API change and could silently swap same-typed arguments such as the booleans or the min/max line ints at call sites. Renaming is the only thing I want here.

I do consider leaving the field as `options` and adding a comment, but a comment does not help anyone reading the invoke calls. The neighbouring TextFieldComposable has the same `options` field for its Modifier. I rename that one to `modifier` too, including its constructor parameter and its call into BasicTextField.render, so the two lambdas read the same way. A nearby layout lambda has a local `value` holding a TextLayoutResult that is worth renaming to `textLayout` for the same reason. Being a local, that rename carries no outside risk.

The one real hazard is that `options` is a public final field. Before renaming it I need to search the project for any reads of `.options` on these lambda types. Anything that reaches into the field directly would stop compiling, or worse, match a same-named member on some other type. Parameter names are not part of the binary signature, so renaming `function1` cannot affect callers. The field rename is the part that needs the search. I also check that no reflection or string-based lookup uses the old field name, though that seems unlikely.

I must watch for shadowing. In the constructors, the parameter and the field now share the name `modifier`, and likewise `onValueChange`. Every assignment therefore has to be written as `this.modifier = modifier` and `this.onValueChange = onValueChange`, never as a bare self-assignment, which would leave the final field unassigned and fail to compile. The same care applies in TextFieldComposable, where the parameter already was `onValueChange` and the modifier parameter now matches its field too.

A test should pin down that nothing changed in behaviour. For each mode, it builds a FieldContentLambda with a distinct Modifier and callback and invokes it. The test then checks that the downstream composable receives the same modifier and the same onValueChange instance it was given. That check catches a missed `this.` or a mixed-up argument. A matching check on TextFieldComposable confirms that BasicTextField.render still gets the supplied modifier.